The MessageService interface declares results as nullable, but the callers and handlers around it deal in non-null lists and messages. Callbacks for multi-send, history loading and original-message lookup are typed to carry a nullable list or message, and the timestamp-range query returns a nullable list. Callers therefore have to null-check data that should never be missing, and their callback overrides do not line up with the interface. The contract should promise non-null results everywhere, and callers and implementations should agree with it.

Several interface methods use DataCallback<List<GimMessage>?> or DataCallback<GimMessage?>. These are the multi-send with chatSign, getOriginalMessage, loadConversationHistory and loadHistoryFromSeq. The timestamp-range query also returns List<GimMessage>?. The surrounding code already works in non-null terms. The public loadC2GHistoryMessage overloads take DataCallback<List<GimMessage>>?, and C2CMessageHandler's multi-send override already declares DataCallback<List<GimMessage>>?. The mismatch pushes onSuccess(data: List<GimMessage>?) into the manager's anonymous callbacks, and the code then has to deal with a null that should not happen. I will make the type arguments non-null and keep each callback parameter itself optional with the trailing ?, since callers may still pass no callback. An empty result should come back as an empty list, not null.

Other code has to follow. The anonymous onSuccess overrides in the manager change to take a non-null list. Every MessageService implementation has to change its override signatures. Any implementation that currently returns null from the range query, or passes null to onSuccess, probably needs to return or pass an empty list, and I need to check each of those paths. I have not looked at the C2G handler and the use cases it calls. A test should check that a history load with no results delivers an empty list through onSuccess, and that the range query returns an empty list rather than null when nothing matches.